On Android 8.0 and later, the download-progress notification from the app update dialog never appears, because the notification belongs to no channel. Users who start an update get no visible progress in the notification shade. The notification should show on current Android versions, and a test should confirm it.

In AppUpdateDialog, setUpNotification builds the notification with the old single-argument NotificationCompat.Builder, so it carries no channel id. From API 26 the system drops any notification without a channel, so the "开始下载" progress notification silently never appears. I'll create a NotificationChannel with id "app_update" at IMPORTANCE_LOW, since a download progress bar shouldn't make sound or pop up. I'll create it only when Build.VERSION.SDK_INT >= O, because the channel class doesn't exist on older devices. Then I'll pass that same id to the two-argument builder. Creating the channel again with the same id on every call probably does no harm.

In SystemTest, right after dialog.show(), I'll get the NotificationManager from the app context and check through the Robolectric shadow that the first posted notification has channel id "app_update". That pins down both that a notification is posted and that it is on the expected channel. I still need to check that the Robolectric SDK this test runs under is 26 or higher, or getChannelId means nothing there.